When an API call finishes very quickly, the loading state sometimes never reaches observers of the result LiveData, so the progress indicator is skipped. Observers should always see the in-progress state before the result, however fast or slow the call is.

In BaseViewModel the launched job switches to Dispatchers.Main and calls emitApiResultUiState(true, which = result) before running the work, and the existing comment admits the problem. That helper goes through postValue, which delivers only the latest pending value. withContext waiting for the helper to return does not mean the value has reached observers. If the work finishes and posts its result before the main thread dispatches the pending progress post, the progress value is replaced and observers never see it.

Because this block already runs on the main thread, I can assign result.value = ApiResultUIModel(true, null) directly. setValue notifies observers synchronously, so the progress state is delivered before the work starts. I keep the IO dispatcher and the returned Job unchanged. The dispute view model gets the same direct assignment, and I still need to check other callers of the emit helpers. A test should run a function that returns at once and assert that observers receive the progress state first and then the result.